The download status read from the STATUS column is stored in a DownloadTask field named for an icon resource ID. The name misleads anyone reading the adapter, click handler, observer or DAO. The field should be named for what it holds, with behaviour unchanged.

At present every cursor read puts the STATUS integer into DownloadTask through setIconResId. Every consumer reads getIconResId: the adapter's row rendering, ItemActionListener's pause and resume flip and its status-3 install check, and GameInfoHandler. Comments in several places explain that "STATUS is kept in iconResId". That confirms the name is wrong, not that the field holds two things. In this activity's cursor loop the status is even set twice, once before priority and once after the byte counts. I rename the field, getter and setter to downloadStatus, update the explanatory comments, and leave the duplicate call alone so the logic stays identical.

I considered keeping setIconResId as a deprecated alias. I reject it because the old name is the confusion being removed. It is also a rename, not a new meaning, so every caller has to move in the same step or the build breaks. Other callers may exist outside these files and still need a search. Nothing runtime changes. A test should check that a cursor row with STATUS 1, 2 or 3 comes back through getDownloadStatus, and that the click flip from 1 to 2 and 2 to 1 still writes the same value.